The resource list has three paging problems. A failed or empty "load more" still advances the page counter, so the next pull skips a page. A full refresh empties the backing list without telling the adapter, so the list can show stale rows or get out of step. A tap on a row that is being removed or rebound can crash. A failed or empty page should be retried on the next pull, a refresh should clear the view at once, and such taps should do nothing.

Right now `loadNextPage` increments `currentPage` before calling `refreshList`. Neither the success callback nor the error callback ever takes it back, so a null or empty result, or an error, leaves the counter one ahead. The next pull-up then asks for the page after the one that never arrived. I will decrement the counter when the result is empty and in the error branch. I will only do this when the page sent in `body` still equals `currentPage`. A response from an older request, for example one that lands after `doFullRefresh` has reset the counter to 1, must not move the new counter. That check compares with `equals`, so I still need to confirm that `body` holds the page as an Integer. A String would never match. HotFragment, UserfansFragment and UserAttentionFragment get the same rollback, so all four lists behave alike.

`doFullRefresh` calls `mDatas.clear()` and the adapter is not told. I will clear through `mAdapter.clear()` instead. I still need to check that this method empties the shared list and notifies. The other fragments instead notify right after clearing.

The row click reads `mDatas.get(getAdapterPosition() % mDatas.size())`. While a row is changing, the position is -1, and -1 modulo size is negative, so the lookup fails. An early return on `RecyclerView.NO_POSITION` fixes this and keeps the modulo lookup unchanged.

Tests should check four things. A failed or empty next page is requested again on the next pull. A stale response does not change the reset counter. A refresh shows an empty list immediately. A tap at NO_POSITION opens nothing.